When an incoming payload carries A-numbers, the app writes a contact for each number using the custom name from the payload. Today every payload creates a brand-new contact, even when a contact with that exact number already exists. Repeated pushes therefore fill the user's address book with duplicate entries. Instead, when a contact with the number already exists, its name should be updated to the new custom text, and a contact should be created only when none exists.

Right now the loop over `aNumbers` always builds a batch that starts with a `RawContacts` insert (null account type and name). The rest of that batch probably attaches the name and phone rows by back-reference. Nothing checks for an existing entry, so each push with the same number adds another raw contact. To fix this, I need to look up whether the number is already stored and branch on that result.

I'll add a private helper beside `prefs` that queries `ContactsContract.Data.CONTENT_URI` for rows where the MIMETYPE is the phone item type and `Phone.NUMBER` equals the given string. It returns the first `RAW_CONTACT_ID` or null, and closes the cursor with `use`. A null cursor also gives null. If I find an id, the operations list becomes a single `newUpdate` on the Data table. It is scoped to that raw contact id and the StructuredName MIME type, and it sets `DISPLAY_NAME` to `name`. Otherwise the existing insert list stays as it is. Using `?.let { } ?:` keeps both paths producing the same `operations` value, so the batch apply that follows needs no change.

There are some edge cases to note. The match is exact string equality, so "+31..." and "0..." forms of the same number will not match. `PhoneLookup` would normalize numbers, but that goes further than I want here. If the matched raw contact has no StructuredName row, the update changes nothing. `name` may be null when there is no custom data, in which case the update writes null. A test should confirm two things: a second push with the same number leaves the raw-contact count unchanged and renames the contact, and an unknown number still creates a contact.